Several methods in MainActivity use local variable and parameter names that say nothing about what they hold: single letters, numbered duplicates, or names copied from the method that produced the value. These cover the WebView request handler, the installation id helper, player setup and its state listener, and the track list builder. Some names even match a method name, which makes the code hard to follow. Please give these locals and parameters descriptive names so the code is easier to read and review. Nothing the app does should change: asset serving, CORS proxying, installation ids, playback events and track reporting must all behave as before.

Today the code works, but many names hide what the values are. In the WebView client, the asset loader is held in a local called `build`. The response it returns sits in a local called `shouldInterceptRequest`, inside the method of the same name. In the native fetch path the content type is a bare `s`. In `getInstallationId` the id that is read from `Settings.Secure`, replaced by a stored UUID, and then hashed is called `str`. In player setup, the `DefaultHttpDataSource.Factory` is named `defaultRequestProperties`, and then `setDefaultRequestProperties` is called on it, so it reads as if a property map were calling itself. The player listener and `trackType` take a plain `n`. `updateTracks` builds `jsonArray` and `jsonArray2`, and only the `isTrackSelected` check and the assignment at the end show that one is all tracks and the other the selected ones.

So the need is readability, not behavior. I rename only these locals and parameters: `assetLoader`, `assetResponse`, `contentType`, `deviceId`, `httpDataSourceFactory`, `playbackState`, `type`, `allTracks` and `selectedTracks`. I could also pull the fetch path or the id hashing into helper methods, or change the long chained player builder. But that would mix a structural change into what should be a mechanical one, and the review would get harder. I keep every expression, condition and constant the same: the "application/octet-stream" fallback, the split on ";", the "9774d56d682e549c" check, the "a1-" prefix, and the timeouts. I also leave the existing comments as they are, since they already describe the behavior.

There are a few scoping points to check. `assetLoader` is used inside the anonymous `WebViewClient`, so it has to stay final, and it does. `contentType` and `deviceId` are reassigned, but neither is read inside an anonymous class. `contentType` is only read in the outer `return` that builds the `WebResourceResponse`, not inside the `FilterInputStream` override. The new names must not shadow fields or members where an unqualified reference would then resolve differently. The listener body already reaches fields through `MainActivity.this`. Even so, I still need a look at whether MainActivity, `WebViewClient` or `Player.Listener` declares anything called `contentType`, `playbackState`, `allTracks` or `selectedTracks`. The counter `n` in `updateTracks` stays as it is. It is the shared index that the "track" command walks in step with, and renaming it here would tempt changes to that command too. The captured `id` in the listener also stays.

No other file needs to change, because every renamed identifier is local to its method. The public behavior of `trackType` is unchanged: it still returns "AUDIO", "TEXT", "VIDEO" or an empty string. The `this.tracks` and `this.currentTracks` fields keep their names.

For edge cases, the blank or missing android_id path still reads and writes "fallback_device_id" in the "galbetia_private" preferences. An existing stored UUID is still reused, so installation ids do not change for existing users. A null content type still falls back the same way.

A test should show that nothing moved. Assets under /assets/ are still served by the loader. A cross-origin subresource still comes back with the Access-Control-Allow-Origin header and the trimmed MIME type. `getInstallationId` still returns "a1-" followed by 64 hex characters and stays stable across calls when the fallback is used. Buffering, prepared and completed events still fire for the current session only. The all-tracks and selected-tracks JSON still keep their index numbering. A clean compile is the first check that no name collides.